Events in the app are posted and subscribed through an in-house EventHub. Some call sites reach it with getDefault() and others with getInstance(). We want every post, register and unregister to go through the greenrobot EventBus default instance instead, so that all publishers and subscribers share one bus and nothing is left using the old hub.

Right now ClickListener posts JournalSwitchedEvent in case 14 and GridEnabledEvent, which it sends only when enabling the grid, through EventHub.getDefault(). Other classes use EventHub.getDefault() or EventHub.getInstance() for posts, and for the register and unregister calls in fragments such as TimelineFragment2, JournalFragment and DiaryEntryFragment. Since the goal is for everyone to share greenrobot's default EventBus, a partial move would split the traffic: an event posted on the old hub would never reach a subscriber on the new bus. So I am converting every call site together, the Java and Kotlin ones alike, and importing org.greenrobot.eventbus.EventBus where it is needed.

In this file I keep the surrounding behaviour exactly as it is. The grid event is still posted only when p.enabled is true, and still after the dialog is dismissed. The calls around it, such as Tracking.trackEvent and reload(), stay the same.

One thing still needs a look. greenrobot's register() probably expects the observer objects to have @Subscribe methods, and it may throw if they have none, so I will check those observers. I should also confirm that no EventHub references remain anywhere. A test should check that a subscriber registered on EventBus.getDefault() receives JournalSwitchedEvent after the case-14 click. It should also check that GridEnabledEvent is posted only when the grid is being enabled.